The page-info value class for the paper reader exposes all five of its fields (url, shareUrl, picUrl, sr, ids) publicly. The class should hide its internal representation. Outside code should be able to read only the page URL it needs, so the other fields can change without breaking callers.

Right now PaperPageInfo is a final class with five public final fields, all set once in the constructor. Because they are final, nobody can reassign them. But any class can read any of them, so the field layout is part of the public contract. I'll make all five private. Outside code probably only needs the page URL, so I'll add a single accessor, getUrl(), rather than a getter for every field. Exposing everything again through getters would keep the same coupling under another name. The fields stay final, and the constructor signature stays the same, so construction sites need no edits.

What else has to change: every read of info.url elsewhere must move to getUrl(). Any direct access to shareUrl, picUrl, sr or ids outside the class will stop compiling, so I still need to search callers and decide case by case. The override below the constructor keeps working, because it is inside the class. A test should build an instance and check that getUrl() returns the URL passed to the constructor, including null.